The video player screen inside the hotel photo viewer no longer lines up with the code it calls. The parent viewer fragment now exposes its player as a plain property, and the shared boolean helpers are functions rather than properties. The player screen should hand its player, or null after release, to the parent through that property and use the helpers as functions. Behaviour should stay exactly as it is.

VideoPlayerFragment tells HotelPhotoViewerFragment about its player in two places. After the ExoPlayer is built and prepared, it passes it with setPlayer. On release, it sets its own player to null and passes that null on too, so the parent never keeps a released instance. The double-tap handler reads the stored scaled flag to choose between RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. The mute button reads the muted flag to decide whether to set volume to 0f and swap in the ic_volume_off icon. Both reads use isTrue and isFalse in property form. Those call sites no longer match the current parent fragment or the helpers in the extensions package. Other fragments are being moved the same way, from setters to property assignment and from property-style helpers to calls.

The fix is mechanical. I assign the parent's player property directly. On the right side, player still means this fragment's own field, so null continues to reach the parent on release. I call isTrue() and isFalse() as functions. scaled is already defaulted to false. muted is probably nullable, so I should check how isFalse() treats null before assuming the toggle works as it does now. A test should pin down that the parent gets the player after setup and null after release, that double tap switches between fit and zoom, and that mute sets volume to 0 and shows the muted icon.